The generated binding classes, FragmentPhotoBinding among them, pass bindingComponent to the ViewDataBinding constructor through a redundant cast to Object. The cast hides the argument's real type and clutters the code. The bindings should hand the component over under its declared type, with behaviour unchanged.

Today the FragmentPhotoBinding constructor calls super((Object) bindingComponent, root, 0). It widens a DataBindingComponent to Object before passing it on. The cast adds nothing and obscures intent. ViewDataBinding probably has an overload taking DataBindingComponent, and that is what these calls should resolve to. I still need to check whether an Object-typed overload exists and what it does differently. If it does, dropping the cast could change which constructor runs, so I need to confirm the typed path does the same work before relying on it. The last argument, 0 here, is the count of observable local fields and stays as it is.

The same pattern appears across many sibling bindings: FragmentHomeBinding, ItemClothesBinding, the activity bindings, and FragmentUsuVipCenter1Binding, which passes 1. All of them should get the same treatment so the codebase stays consistent. A check should confirm that each binding still inflates and binds its views, and that the VIP center binding still registers its one included layout.